The album browser is being folded into the downloaded-videos list, and the list adapter still reaches into its host's internals to find the owning fragment. In grid mode it also has no way to learn how wide a column is, so items cannot be sized to the real grid. Both should work cleanly.

Right now the click handler in DownloadListAdapter2 reads the raw `target` field of `entranceHost` and casts it to DownloadedListFragment. With AlbumBrowserFragment merged into DownloadedListFragment, and callers such as the dialog listeners and the action handler moving to the merged fragment's names, I'd rather go through an accessor, `getOwner()`, than depend on the host's field layout. Whether `getOwner()` already exists on ServiceAdapter, or whether `target` should stay public, still needs a look. The null check on `host` stays as it is, so a click with no host still does nothing.

For grid display mode I'm adding a public `columnWidth` in pixels that the list's layout fills in. It stays 0 until that happens. Whatever sizes grid items should probably fall back when it is 0, and the setter in the fragment's layout code still has to be written. A test should check three things: a click resolves the DownloadedListFragment through the accessor, a null host does nothing, and grid items follow the width they are given.